The message screens call view-model methods whose names say the opposite of what they do. `unstar(messageType)` marks every message of a type as read. `star` marks a whole group read. `archive` marks a single message read. `archiveList` and `updateList` just fetch list pages, `fetchPage` loads a detail and `search` loads receivers. The UI state types also carry an awkward "MessageUiState" prefix. Anyone reading the "mark all as read" confirm handlers is misled. The names should describe the actual behaviour, and no screen should behave differently.

In `ProcessApprovalV1Act`, both "mark all as read" confirm pops call `viewModel.unstar(messageType)`. In `MessageListViewModel`, that method sends `markMessageReadBatch` with `markAllRead = true` for the type and publishes a `MessageUiStateLoaded` carrying `MessageMarkSource`. The activity's `observeState` block reacts to that by refreshing the list. The refresh handler calls `archiveList(listDto)`, and its result comes back as a `MessageUiStateList` with `MessageListSource`. Nothing is broken at runtime. The names simply contradict the behaviour, and that is a maintenance hazard.

I want a straight rename, not a restructuring. The view-model methods become verbs for what they do: `markTypeRead`, `markGroupRead`, `markRead`, `loadDetail` and `loadReceivers`. The two list loaders become `querySummaries` and `queryMessages`. The state classes lose their prefix and become `UiState`, `ListState` and `LoadedState`. Bodies, request DTOs and `MessageMarkSource`/`MessageListSource` tagging stay as they are. The callers' `is`-checks only need the new type names, so the refresh-after-mark flow keeps working unchanged. I considered merging the mark-read variants into one parameterised method, but the type variant hits a different endpoint with a different DTO. Merging would change behaviour, which this task shouldn't do.

Every caller has to move together. That includes this activity, `NewsAnnouncementAct`, `ProcessApprovalAct`, `MessageCommonListAct`, and probably other screens and the state definitions themselves. A project-wide search for the old names is needed so nothing is left referencing them. Since behaviour is meant to stay identical, a test should pin down that the type mark-read issues the batch call and then emits a `LoadedState` tagged with `MessageMarkSource`. It should also check that the list queries emit a `ListState` with `MessageListSource`, data and total.